The radio-button binding still calls the old account-type accessors on AccountTypeBindingAdapter, getSelectedAccountType and setSelectedAccountType. The other bindings are moving to one shared pair of checked-value adapter calls. This binding should use that same pair, so every radio group reads and writes its checked value the same way.

At present LabeledRadioButtonBinding reads the chosen account type in accountTypeListener's onChange through AccountTypeBindingAdapter.getSelectedAccountType(radioButton). When the changed flags are non-zero, it pushes the value down with setSelectedAccountType(this.radioButton, accountType). The contribution form binding is switching to AccountTypeBindingAdapter.getCheckedTag and setCheckedValue for its year radio view. So this binding should call those same two methods rather than keep its own account-type wrappers. The old methods probably go away or become redundant once every caller moves over, and that still needs a check across the project.

The change only replaces the two calls. The guards stay as they are: onChange still checks for a null viewModel, and the write-down still runs only when changed != 0, with a null accountType passed through when no form or field is bound. The listener is still attached only on a full rebind (bit 4). What needs a look is that getCheckedTag returns Object, so the existing handling of that value before it reaches form.accountType must still work. A test should check two things. Checking a radio updates form.accountType. Setting the field, or setting it to null, checks or clears the matching button.